The comment screen crashes in a few places when data is missing or the list changes. An empty reply payload crashes before the code gets to skip it. A null response from the custom dialog crashes instead of being ignored. When user details arrive after the comment list has changed, they are written to whatever comment now sits at the old position, or the lookup fails. Empty or null input should be skipped quietly, and fetched user details should land on the comment they were requested for.

In the reply-preview handler, `callback_json` is built with `JSONObject(json)` one line before `TextUtils.isEmpty(json)` is checked. Parsing an empty string throws, so the guard that should make empty input a no-op never gets a chance to run. The fix is to move the parse below the guard. The bean lookup by `pos` stays ahead of the check, and its comment already says `pos` must be valid even for empty json, so I'm leaving that ordering alone. Further down, `TextUtils.isEmpty(response!!)` throws when `mCustomDialog!!.response` is null. `TextUtils.isEmpty` already treats null as empty, so dropping the `!!` turns that case into an early return. I still need to check that nothing after that return relies on `response` being non-null in a way the compiler will now complain about.

The bigger problem is `GetInfoList`. It keeps only `pos` and reads `commentAdapter.data[pos]` inside the asynchronous OkGo callback, then calls `notifyItemChanged(pos)`. If comments are inserted or removed while the request is in flight, the author info is written onto the wrong bean, or the index is out of range. That exception is swallowed by the empty catch, but the notify still uses the stale position. I'll capture the item itself when the call is made. When the response arrives I'll find its current index with an identity match (`===`), so two beans that happen to be equal can't be confused. If the item is gone, I return before parsing or notifying, and otherwise I notify at the found index. Simply re-checking `pos` against the list size would still hit the wrong row after an insertion, which is why I'm tracking the object rather than the position. `pos` must still be valid at call time.

Tests should cover four cases. An empty json returns without throwing. A null dialog response returns early. A comment inserted above the target before the response arrives still gets its own author fields and the right row refreshed. A removed target produces no update and no notify.